The submit-and-continue row holder in bank account management types its data and click callback with the unclear names n_2 and a_2. Those stand for Kotlin's Unit and zero-argument function types. Readers should see the real Kotlin types so the holder reads consistently with the rest of the codebase.

Right now SubmitViewHolder extends BaseViewHolder<n_2> and keeps onSubmitClick as an a_2<n_2>, imported from gm and function. Judging by how other holders use them, n_2 is the Unit singleton (n_2.a appears where Unit.INSTANCE belongs) and a_2 is the no-argument function interface. So this row carries no data and its click is a plain Function0<Unit>. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and retyping the generic parameter and the field. No behaviour should change.

The same renaming is happening across the adapters, the password submit holder and the snackbar no-op lambdas. That keeps the type SubmitViewHolder exposes consistent with whatever SubmitAccountHandler and the account list adapter hand it. I should check that the constructor body and any bind override in this file no longer mention n_2, a_2 or the rm helpers. A compile of the module is the real check. A simple test can confirm that a click on the row still invokes onSubmitClick exactly once.